After a weight or distance unit change syncs successfully, the app still remembers it as pending. A later failed full sync can then revert a unit change that was already saved. Once a full sync succeeds, nothing should be reverted.

Before a unit change is synced, the presenter sets pendingWeightUnitChange or pendingDistanceUnitChange. In queueFullSync, observeWorkState watches the FULL_SYNC worker. On failure, any flagged unit is flipped back and that flag is cleared. On success, the handler only calls showProgress, hideProgress and updateViewState, so the flags stay true. If a later full sync fails, the failure handler still sees a pending change and reverts a unit the server already accepted. The bug is this stale state, not the revert logic itself.

My fix is to clear both flags at the top of onSuccess, before the view refresh. Clearing only the unit that just changed won't work, because a successful full sync commits both. I'll update the field comment and the inline comment to say success clears the flags. A test should run a unit change, then a successful sync, then a failing sync, and check that the unit is not reverted. It should also check that a failure with no earlier success still reverts.